Every engine-callback test class copies the same small "was this call made?" polling helper, with its own wait, and the bridge test has yet another near-duplicate with a different timeout and matching rule. The copies drift and failures say little: an assertTrue on a boolean gives no hint of what the engine actually received. I want one shared way for tests to wait for an engine callback on the launcher. The social-manager tests (ads, Tapjoy, missing provider) should use it and stop keeping a private copy, so waiting behaves the same way across the suite.

In the social manager test, a static called(String) helper wraps Launcher.settleUntil with a check that EngineStub.calls contains the exact string, and a 2000 ms limit. Each test then does assertTrue(called(...)) after Launcher.play. The share handler, deep link and ads manager tests each define the same helper. The engine bridge test has its own await(prefix), which waits up to 10000 ms for a call starting with the prefix and returns that call or null. So there are two styles and two timeouts for the same job. A boolean also hides which call arrived when a wait fails.

I plan to rely on a single Launcher.await(String) that returns the matching recorded call or null, and to delete the local helpers. The bridge test needs the returned string to parse the bitmap size, so a returning form serves every caller, where a boolean settleUntil wrapper would not. Here each assertTrue(called(x)) becomes assertNotNull(Launcher.await(x)), which means adding the assertNotNull import. assertTrue and assertFalse stay in use, and EngineStub is still needed for the direct getTapjoyParams() check. If Launcher.await matches by prefix, as the bridge helper did, passing the full call text is still strict enough for these strings because each one ends with its own closing parenthesis. I still need to confirm the shared timeout and matching rule in Launcher.

One edge case is the negative check. A waiting helper used with assertFalse would burn the whole timeout, and it would be ambiguous with a prefix match. The ads manager test handles this by checking EngineStub.calls.contains directly. The missing-provider test here plays two commands and then awaits both results in order. That only works if await does not clear the recorded calls, which I should verify. The tests should still pin down that prepareAd reports true with the right id, that the first showAd rewards 1, that a second showAd rewards 0, and that with no provider prepare reports false and reward reports 0.